Across the app's fragments, the "is there a network?" check compares the result of Utils.getNetState against a bare literal 0, sometimes written as `0 == ...` and sometimes as `... == 0`. Nothing says what 0 means, and the meaning could quietly drift from what getNetState actually returns. The check should read by name in every caller, including the category/subcategory/location requests in TopShowModuleCategoryFragment, with no change in behaviour.

In TopShowModuleCategoryFragment, requestCategoryData, the subcategory request and requestLocData all test `Utils.getNetState(mContext) == 0`. On that branch they toast "您的网络可能有问题， 无法连接网络"; otherwise they show a loading message and make the request. The same magic 0 appears in many other fragments: the coupon, bill, offer-price, complaint, city-selector and payment screens. The reader has to know that getNetState reports "no network" as 0. I am giving that value a name in com.dranoria.app.commons.Constants (NO_NETWORK) and comparing against it everywhere. I'm keeping the existing call pattern rather than adding something like an isNetworkAvailable helper, because that would mean editing Utils and reshaping every branch. A named constant is the smallest change that keeps each call site's logic identical.

The constant must hold the same int that getNetState returns for "no connection". I still need to check Utils to confirm that value is 0, and ideally have getNetState itself return the constant so the two can't diverge. Each touched file needs the Constants import. Operand order (constant on the left or right) stays as each file already has it; it makes no difference for an int comparison. A test should confirm that with connectivity off, these methods still show their toast and issue no request, and that with connectivity on, they proceed as before.